Tests that take a picture through the camera fail or misbehave unless they clear FileProvider's cached roots themselves. Only one picture test does this today. New tests also use the camera, such as publishing a listing with a photo. Every test should start with a clean FileProvider state.

FileProvider keeps a static cache, sCache, of the path roots it resolves the first time it sees an authority. Each test gets new sandbox folders, so a root cached by an earlier test points at a folder that no longer applies. Today RulesViewsTest works around this inside filledSlotReplacedByCameraThenGalleryFromIt by clearing sCache through reflection before it taps the camera slot. Any other test that takes a photo, such as the publish flow through ShopTest.takePhoto, probably needs the same reset.

Rather than copy the reflection into each camera test, I'll put it in the AppTestCase setup. That setup already resets the server, restarts the process and clears EventBus's defaultInstance, so the reset then covers every subclass. The setup method probably declares checked exceptions already, but that needs a look. Then I drop the local workaround and its FileProvider import from RulesViewsTest and trim its comment. Good checks are that the camera test still passes and that a second camera-based test works in the same run.